Requests sent to the server do not carry the signed-in user's token. When the server reports that a token has timed out, the stored user is not cleared either. The app needs the network layer to see the current login, so authenticated calls work and expired sessions log the user out.

The application class today initialises AppContext, the activity stack and the widget library's context holder, and then sets the debug mode on ApiSettings. Nothing ever gives ApiSettings a session. The header interceptor reads ApiSettings.getSession() and adds a "token" header only when it finds a session with a non-empty token. ResponseObserver clears the session on token timeout only if one is present. With no session registered, both of these quietly do nothing.

I'll register an anonymous Session in onCreate, before setDebugMode, that delegates to UserSession. getToken returns UserSession.getToken(), clearSession calls UserSession.clearUser(), and getUserId uses the new UserSession.getUserId(). That method returns null when no user is stored. Delegating on every call, instead of copying the token once, means a login or logout later in the run takes effect at once. The base library keeps no dependency on app classes. ResponseObserver has to call clearSession() rather than clear(). A test should check three things: a stored token appears in the header, no header is sent when logged out, and a timeout response empties UserSession.